The deep-link router relies on helpers with unclear short names for equality checks, picking the last path segment, parsing account ids, and the coroutine continuation, completion value and suspension marker in `onMessage`. These names say nothing about what they do, so the routing rules are hard to review. Other files in the package are moving to the standard Kotlin runtime types and helpers, and this router should match. The routing behaviour and the `onMessage` contract must stay the same: same routes for the same URIs, and the suspension marker still passed through unchanged.

Right now the router decides whether a route was resolved with `lq0.b(x, EmptyRoute.INSTANCE)`. It appears in `getRoute` and after `handleUri` sets the new route, where an empty result sends the URI back to the delegate. The same check compares the last path piece of the URI with "login". For "/pa/account/" links it takes `n60.o0(uri.getPathSegments())` as the account segment. The certificate and account_id branches cut the id text out with `tb5.S`/`tb5.W` and parse it with `ob5.l`, keeping the default id when that returns null. `onMessage` takes an `lf0<? super lu5>`, passes back the delegate's result only when it is `ei0.COROUTINE_SUSPENDED`, and otherwise returns `lu5.a`. None of these names says what it does.

From how they are used, these are the standard Kotlin runtime pieces. `lq0.b` is a null-safe equals, which is `Intrinsics.areEqual`. `n60.o0` on a list yields the last element or null, which is `CollectionsKt.lastOrNull`. `ob5.l` turns a string into a nullable long, which is `StringsKt.toLongOrNull`. `lf0`, `lu5.a` and `ei0.COROUTINE_SUSPENDED` are `Continuation`, `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`. Other files in the package are getting the same treatment. `Continuation2` becomes `Continuation`, `lq0.f` becomes `Intrinsics.checkNotNullExpressionValue`, and the slot allocator resumes waiters with `Unit.INSTANCE`. The router's `onMessage` signature has to match the `Continuation<? super Unit>` form that `DeepLinkHandler` will expect.

I am only swapping names, not rewriting logic. I could also replace the `tb5.z`/`tb5.S`/`tb5.W`/`tb5.U`/`tb5.V` string helpers, and they look like contains and substring-before/after calls. But their default-argument masks (the trailing `2`) and delimiter rules need a careful check before I rename them. So I leave them as they are for now and note them for later. Changing the routing branches at the same time would mix a naming change with a behaviour change, and that is harder to review.

Edge cases depend on the new calls matching the old ones exactly. `lastOrNull` on an empty segment list gives null, and `AccountRoute` gets a null segment as it probably did before. `toLongOrNull` returns null for empty strings, text that is not a number, and values outside the long range. The result still goes into a `Number` variable, so the null check and `longValue()` still work and a bad id keeps its default. `Intrinsics.areEqual` handles a null route the way a null-safe equals should. In `onMessage` the suspension marker must be compared by reference against the same singleton the coroutine machinery uses. If `CoroutineSingletons.COROUTINE_SUSPENDED` is not the same object as what `ei0` held, a suspended call would be turned into an early `Unit` return. I need to confirm they are identical.

Some other things need a look. The explanatory comments in `getRoute` and `onMessage` still mention `lq0.b`, `ei0.COROUTINE_SUSPENDED` and `lu5.a`. They should probably be reworded to the new names, or they will point readers to helpers that no longer appear. Every other `DeepLinkHandler` implementation and every caller of `onMessage` has to use the same `Continuation` type, or the code will not compile. The Kotlin imports go at the top of the file, and the package still compiles against the same runtime.

A test should check that a URI with no matching rule leaves `EmptyRoute` and is passed to `delegate.handleUri`. It should check that `getRoute` returns the held route when the delegate reports `EmptyRoute`. It should cover "/pa/account/<x>" with and without a trailing segment. The certificate and account_id links should be tried with a valid numeric id, a value that is not a number, and an out-of-range number. Finally, `onMessage` should return the suspension marker untouched and `Unit.INSTANCE` for any other delegate result.